The navigation bar body's fields and constructor parameters have misleading names. The flag that decides whether the bar is drawn at all is called "selected", and the state that chooses between the floating and the regular layout is called "settingState". Rename both in this class and in its caller so the names say what they control. Anyone reading or changing the bottom-navigation code needs that, and behaviour must not change.

NavItemBody takes a boolean and a state object. When the boolean is false, only the empty startReplaceGroup/end pair runs, so nothing is drawn while the current route is outside the destination list. When it is true, the state's value is read on every call to pick between the two layouts. AppNavigation passes `atDestination` as the boolean and the state collected from `settings.themeFloatingNavFlow` as the state object. The boolean is not about an item being selected; it decides whether the bar shows. The state is not a generic setting; it is the floating-nav theme preference. I'll rename them to `showBar` and `floatingNavState`, and update the constructor parameters and the comments to match.

This is a pure rename. I'm not restructuring the group keys or adding a wrapper type, because the point is readability with no change in composition. The local variable in AppNavigation that holds the collected state gets the same new name, so the call site reads consistently; the argument order stays as it is. The fields are public, so I still need to check whether other code refers to them by their old names. No behaviour changes, so existing UI checks should still pass. A test could pin down that the bar is absent off-destination and that toggling the floating preference switches layouts.